Click listeners such as the rate-my-app dialog's root listener extend a base class called `ir0` and override a method called `a()`. Neither name tells a reader what these classes do. Give the base and its hook descriptive names, so the view-binding click handlers can be read and maintained without guessing.

Today `RateMyAppDialogFragment_ViewBinding$DialogRootClickListener` extends `ndrive.ir0`. It overrides `a()` to forward the click to `fragment.onDialogRootClick()`. From the name alone I cannot tell that `a()` is the click callback. The same opaque pair is used by the other rate-app listeners and by the onboarding, route-simulation, store and automotive nearby listeners. So I will introduce a clearly named base, `ClickAction`, in `ndrive`. It builds on ButterKnife's `DebouncingOnClickListener`, whose `onClick(View)` drops a second click in the same frame. Its abstract, view-less `doClick()` is the hook that subclasses implement.

Behaviour should stay the same: each listener still calls exactly one fragment method. Only the superclass and the overridden method name change. Every subclass of `ir0` has to move in the same pass, or it will no longer compile, and I still need to search the project for remaining uses of `ir0`. A test should check that `doClick(View)` on this listener calls `onDialogRootClick()` once.